The move-destination screen still uses the old tree-item API: getName/getImage, CommandFactory.setIcon, and a logger class found by looking up a short string name. The rest of the feed list screens now use titles, icons and direct class references. This screen should do the same, so it builds and stays consistent.

MoveDestinationScreen finds its logger class with loadClass("dq"), an unclear string name, and caches it in loggerClass. In setCategory it sets the title icon with CommandFactory.setIcon(this, node.getImage()) and the title with node.getName(). Its base class FeedListScreen, and ComposeForm and ImportLocalFeedsForm, are moving to getTitle/getIcon and CommandFactory.setTitleIcon, and they name their own class literal for the logger. This screen has to follow, or it probably stops compiling against the updated Item and CommandFactory. I keep the cached-field pattern and only put MoveDestinationScreen.class in place of the string lookup. That way the logger is bound to the right class and cannot fail at load time on a stale name.

The order in setCategory stays the same: icon, then title, then super.setCategory(node). Any subclass that overrides it sees no change. Other callers of getName/getImage or setIcon still need a look.

A test should check two things after setCategory:
- the screen's title equals the node's getTitle();
- the title icon is the node's getIcon().